The singleton that holds the user's persisted preferences (unlock flags, prompt-dismissed flags, SMB servers, list mode, hidden-file visibility, language, backup destination, gestures, and so on) is called `AppSettings2`. The name does not say what the class is for. The "2" suffix suggests a second or leftover version. That confuses anyone reading the unlock flow or the file listing code. It should have a clear, descriptive name, and every caller across the app and its tests should refer to it consistently. Behaviour must not change: the same settings are read and written at the same points as before.

In the unlock helper, dismissing the prompt card for "lock_realtimemonitor" or "lock_nomedia" marks the prompt as dismissed on the settings singleton before checking `BaseActivity.getTopActivity()`. The restart dialog's positive button then sets the matching unlocked flag and restarts. Its negative button sets the prompt-dismissed flag again. Every one of these calls goes through `AppSettings2.getInstance()`. The same singleton is reached from UnlockManager, FileSystemManager for the "smb://" server list, LocalFileScanner, LocalFileEntry's hidden-file filter, FileExplorerActivity's default windows, GestureStore, AutoBackupManager, DownloadCleaner, UninstallMonitorActivity, LocaleUtil and an SMB test.

The problem is naming, not logic. I'm renaming the class to `UserSettings`, because that describes what it holds: per-user persisted preferences. I considered two other routes. One was keeping `AppSettings2` and adding an alias or a subclass. The other was moving the methods into some other existing settings class. Both leave two names for one concept or risk mixing concerns, so I'll do a straight rename with every caller updated at once. The method names stay as they are: `setRealtimeMonitorPromptDismissed`, `setNoMediaUnlocked`, `getServers` and the rest. This way each call site changes only in its class reference.

Some callers import the class. Others use the fully qualified `com.jalnolin.clean.pop.AppSettings2`, as FileSystemManager, LocalFileScanner, FileExplorerActivity and the SMB test do. Both forms have to change, and so does the local variable type in UninstallMonitorActivity. Afterwards I'll search the whole project for any leftover `AppSettings2` text. That covers reflection or string references, ProGuard keep rules, and comments. I'll also check that the renamed class's file and declaration match. Another thing to check is whether the class derives its preference file or keys from its own class name. If it did, the rename would silently lose stored user settings. Those names probably need to stay pinned to their old values.

Since behaviour should not change, the existing tests are the main guard. The SMB test adds a loopback server through the settings singleton and opens it from "smb://", which exercises the `addNewServer` and `getServers` path end to end. A focused test on the unlock helper should check two things. First, dismissing a lock card sets the matching prompt-dismissed flag even when no top activity exists. Second, flags written before the rename can still be read after it.